The permission requester provider works only through unclear internal fragment-manager calls, which makes it hard to read and fragile. It should find or add the shared permission fragment through the public FragmentManager API, so every caller still gets the same requester.

Right now the `requester` getter looks up the fragment by a decoded tag through `fragmentManager.E(tag)`. If nothing is found, it builds a `BackStackRecord` by hand, calls `g(0, fragment, tag, 1)` and then `e()`. What those calls mean is unclear. I want the same behaviour expressed with `findFragmentByTag`, `beginTransaction`, `add(fragment, tag)` and `commitNowAllowingStateLoss`. The commit has to be synchronous. If it were deferred, a second call that comes straight after could miss the tag and add a duplicate fragment, and then callers would no longer share one requester. Allowing state loss means the add should not throw when it happens after the host's state is saved. That is probably acceptable for a UI-less helper fragment.

I am also turning the property into an override of `getRequester()`. The `RequesterProvider` declaration and the caller in `query.PermissionRequest`, which reads `provider.requester`, still need a look so both sides agree. The other files show the fragment and `mapPermissionStates` moving to public APIs as well. A test should pin down two things. Two calls must return the same instance. After the first call, the fragment must be findable by the tag.